PHP-style date formatting gives the wrong ISO-8601 week number ('W') and ISO year ('o') when the requested time zone differs from the device's default zone. Near week or year boundaries this produces off-by-one values. Both specifiers should follow the time zone the caller asked for, like the other specifiers already do.

In the 'W' and 'o' branches the code builds a second ICU calendar, dateJ, with com.ibm.icu.util.Calendar.getInstance() and no arguments, so it uses the default zone. It then sets the instant on it, from instant.millis for 'W' and from timestamp plus dst_offset for 'o'. Other specifiers such as 'z' read from calendar, which is probably already set up for timeZone. When the target zone's local date falls on a different day than the default zone's local date, the week-of-year or year that dateJ reports is wrong. This is most likely around midnight Sunday/Monday or late December and early January.

The fix is to pass the existing timeZone into getInstance in both places. That keeps the current week arithmetic and only changes which local calendar fields are computed. I could instead clone calendar, but it may already have been changed, so getInstance(timeZone) is the simpler choice. For 'o', the dst_offset arithmetic is left as it is. A test should format an instant near a Sunday/Monday midnight and one near 1 January. The explicit time zone should differ from the default, and the test should check that 'W' and 'o' match the requested zone.